The data model classes now use capitalized property names (for example, `UserAuthority` exposes `AuthorityName` instead of `authorityName`). The adapters and the home screen still read the old lower-case names, so the code no longer builds. The authority grid, sub-brand list, city list and detail lists need to show their names, icons and values again.

`RvAuthorityAdapter.onBindViewHolder` reads `authorities[position].authorityName` twice. It uses it once as the `textView_name` text and once as the key of the `when` that picks the background drawable for `textView_authorityName`. `UserAuthority` now has `AuthorityName`, probably to match the field names the server sends, so both reads have to move to the new name. I need to change both together. If only one moves, the label and the icon lookup read different things and the file still fails to compile. I could keep a lower-case alias on the bean instead. But the other adapters and `HomeFragment` are switching to the capitalized names across the board, so following that keeps one convention.

The icon still depends on the exact Chinese text. Names not in the `when` still set no background, so a recycled view keeps its old one. `HomeFragment` renames the single-dish ranking entry through the same property before `getData()`, which now passes a mutable copy of the list. A test should bind an item named "充值记录" and check that its text is shown and that it gets the `recharge` drawable.